The dispatchers and suppliers still route whitelist cursor rows, whitelist filtering, ear-status and query log lines, and whitelist change notifications through the old MelodyAliveProvider. That logic now belongs to MelodyAliveWhitelistProvider. Every caller should use that class directly, so the old provider's forwarding helpers can go and the whitelist query keeps producing the same rows.

In ActionDispatcher, case 9 calls MelodyAliveProvider.addWhitelistRow with a MatrixCursor and a WhitelistConfigDTO. CallbackDispatcher's case 19 calls that same name, yet the two paths need different rows. MelodyAliveWhitelistProvider has two row builders. addRowWithContent writes name, id and the JSON content. addRowWithWearCheck writes name, the id parsed from hex, and a 0/1 support_wear_check column. I need to decide which one each call site wants. My reading is that the action path fills the content-style cursor and the callback path, which allows a null DTO, fills the wear-check cursor. That mapping is the part most likely to go wrong, so I'll confirm it against the query code.

The whitelist provider's helpers are currently private. I make addRowWithContent, addRowWithWearCheck, isVisibleItem and notifyUriChanged public, and I move logMessage and earStatusLog into it. Then I repoint EarphonePredicate, EarStatusLogSupplier, AddressMessageSupplier and MultiTargetObserver. MultiTargetObserver now casts its target to the whitelist provider and calls notifyUriChanged directly instead of going through onWhitelistChanged. Tests should check the column values of each cursor type. They should also cover the "OPPO O-Free" exclusion, the rule for realme-branded items, and the null lastInEar log output.